In the post detail screen, the handling of like and unlike replies depends on a shared field that the message handler writes just before calling the parse routine. The routine then reads that field back to decide whether the reply was for the post or for a comment. This hidden coupling makes the like handlers harder to follow and easy to break if they are ever called another way. The reply type should travel explicitly with each reply, and the handling should read more plainly. User-visible like behaviour must not change.

Right now the handler's ZAN_BACK and CANCEL_ZAN_BACK cases copy msg.arg1 into the field backLinkType and then call zanParseData(result) or cancelZanParseData(result). Each parse method branches on backLinkType == 0 to decide whether to touch the header like icon and zanCount, or only show the server's ReturnMsg toast for a comment like. The field exists only to carry arg1 from one line to the next, so the value is really a parameter pretending to be state.

The cleanest fix is to pass msg.arg1 straight in as an int parameter and delete backLinkType entirely. I could keep the field and just tidy the methods. But then the parse methods still depend on the caller setting it first, and the field stays around for no reason. The parameter makes that dependency part of the method signature. I'll call it type to keep the branch short, and update the field's Javadoc so it says the reply carries linkType back in arg1, not in a field. linkType itself stays, since it is what decides which id the outgoing request uses.

While I'm in there, the post branch has two separate checks. One is dongtaiListBean != null && "ok".equals(status), which calls setIsGive, and the other is a second "ok".equals(status) check that updates the count and icon. I'll fold them into a single ok check with the null guard on dongtaiListBean nested inside. The behaviour is the same: setIsGive(true) or setIsGive(false) still runs only when the status is ok and the bean exists, and the counter and text update still run on ok whether or not the bean is null. The null guard stays, since the bean may not have loaded when a reply arrives.

Nothing else should need to change, as long as the only callers of zanParseData and cancelZanParseData are the two handler cases. That still needs a quick search of the rest of the class before I finish. The sender side already puts linkType into arg1, and that stays as it is. setProgressVisibility, the null-result early return and the toast keep their current order.

For a test, I'd pin down that a ZAN_BACK message with arg1 0 and status ok bumps zanCount, updates tvZan and sets isGive to true, while arg1 1 leaves the count alone and only shows the toast. I'd check the same for CANCEL_ZAN_BACK, which decrements the count and clears isGive. A non-ok status with arg1 0 should leave both the count and the bean untouched. I'd also cover the case where dongtaiListBean is null and the status is ok: it should still update the count and must not crash.